The date popup's code is hard to read because its names don't say what they mean. The helper that turns a "yyyy-MM-dd" string or "-1" into a timestamp is named as if it only handles the minimum date, yet it also computes the maximum. The max-date parameter is called as if it were the current time. The date-change callback uses placeholder argument names, and the public listener calls the month "moon". I want these names cleaned up so the code and the public interface read correctly. Behaviour must stay exactly the same.

Right now the constructor takes minTimeStr and maxTimeStr and runs both through getMinDate. That helper returns System.currentTimeMillis() when the string equals KEY_ISNULL ("-1"). Otherwise it parses the string with a "yyyy-MM-dd" SimpleDateFormat, and on a ParseException it returns 0. The two results go to initBasePopupWindow as minTime and currenttime, and these become the DatePicker's min and max dates. The logic is fine. The names are what mislead: getMinDate computes the max as well, and currenttime holds whatever the caller asked for as the upper bound, not the current time.

My plan is to rename and leave the code paths alone. getMinDate becomes parseDate, its parameter TimeStr becomes timeStr to match Java casing, and the local mintime becomes time. The second parameter of initBasePopupWindow becomes maxTime, along with its use in setMaxDate. I could split the helper into separate min and max parsers, but they would be identical, so one neutrally named function describes the behaviour better. I also keep the boxed Long type on that parameter. Changing it to long is a separate change, even if it is harmless.

In the anonymous OnDateChangedListener, the arguments datePickerr, i, i1, i2 become view, year, monthOfYear, dayOfMonth. The body keeps reading the date from datePicker.getYear(), getMonth()+1 and getDayOfMonth(), not from the callback arguments. The only thing it passes through is the view, which I now name view. That name shadows nothing that matters inside the callback, because the outer datePicker is referenced by its own name. Still, I need to check whether the enclosing method has a local called view; it does, since it calls view.findViewById. The inner parameter will shadow it inside onDateChanged only, where only the picker argument is wanted, so the behaviour is the same. In OnItemClickListener.click, moon becomes month, and the Javadoc is updated to match. Renaming a parameter of an interface method doesn't break implementers, because Java doesn't bind on parameter names. Still, implementations elsewhere in the project probably keep the old name until someone touches them.

getMinDate is private, so the constructor is its only caller and nothing outside the class changes. The existing comments about "-1" and parse failure still fit the renamed helper. The comment that says the max date goes through the same parser reads more naturally once the helper is neutrally named.

No tests are strictly needed for a rename, but a regression test could pin down the contract. "-1" should give a value close to now, "2020-01-01" should give local midnight of that day, and an unparsable string should give 0. The click callback should also report months as 1 to 12.